The view IDs in the admin and technician ticket comment row layouts are long and repeat their own context, for example tvTicketCommentAdminTime and rvTicketCommentTechnicianAttachment. The IDs should be renamed to short names that make sense within each included layout, and every reference to the old names should be updated so the project still compiles.

TicketCommentAdapter's view holder reaches into the included admin and technician layouts through the generated binding fields. It caches the time view, the message view, the container and the attachment RecyclerView for each side. Those generated fields come straight from the XML IDs. The IDs are being shortened, so the generated names change: the admin ones become adminTime, adminMessage, container and attachmentList, and the technician ones become time, message, container and rvAttachment. I keep the holder's own property names, such as adminTimeView and technicianAttachments, exactly as they are. That way bind() and everything downstream stays untouched and only the binding lookups move.

Both included layouts can use the short name container because each has its own binding class, so there is no clash. Any other code that uses these layouts' bindings or looks them up by the old R.id values probably needs the same update, and I still need to check that across the project. Since behaviour doesn't change, a build plus a quick check that admin and technician comments still show their time, message and attachments is enough.